The Bluetooth transmission test screen does not show its device list or its log output. The views it looks up are never found, so it cannot display the list of test actions or the running log. The screen should show a working list of actions with the log area below it, so the test can be used.

Right now onCreate sets the content to R.layout.abc_screen_content_include. Then initView looks up listView by R.string.MPOS_RET_PRINT_PAPER_OUT and logView by R.string.MPOS_RET_TIMEOUT. Those are string resource IDs, not view IDs, and it is unclear why the code uses them. findViewById probably returns null for them, so setAdapter on listView would fail before logView and ShowLogHandler are ever set up. Nothing in that layout seems to carry views with those IDs, so a different lookup is not going to fix it.

Instead, I'll build the views in code. I inflate abc_screen_content_include as the root, create a ListView and a LogView(this, null), add both to the root, and call setContentView at the end of initView. That means removing the setContentView call from onCreate. The inflated root must really be a LinearLayout, or the cast fails, so I still need to check that resource. A test should confirm the activity starts without crashing, the list shows the getData entries, and log messages reach the LogView.